The select-country screen's rows are built from a generic one-line text model, not a country model. Clicking a row should hand back the country's name as the selection, so the list needs rows that say they are countries and carry that click action.

Right now `SelectCountryViewModel` collects country names, sorts them alphabetically and wraps each one in a `StatusModel`. It then exposes that list through a `MutableStateFlow` typed as `StateFlow<List<StatusModel>>`. That model's only field is `statusText`, and its doc calls it just a one-line row's text. The click path in `ClickListener` needs to forward a model's action to the holder's listener. A text-only row gives it nothing meant for that.

The generic model is only used for `item_country`, so I'd rather rename it into a country model than bolt an action onto a "status" type. The new model holds `name` plus an `action` that is just the name. That rename ripples through the adapter's view-type and bind branches, `CountryViewHolder.onItemClick`, `ItemCountryBinding` (which now reads `name`) and the `ClickListener` default branch. In this file only the import, the flow's element type, the `rows` list's element type and the constructor call change. The sorting and the name collection stay as they are. `getId`, `equals` and `hashCode` still key on the text alone, so diffing behaves as before. A test should check that the flow emits names in sorted order, that each row's action equals its name, and that clicking a row passes that name to the listener.